In OpenXlsFileModel, the local list that wraps the parsed spreadsheet table before it goes to observers is named xlsFlieModelList. "Flie" is a misspelling of "File", so the name reads like a typo. Rename it to something short and correctly spelled, with no change in behaviour.

After filling xlsFileModelArray, the method wraps it in a one-element ArrayList of double[][] called xlsFlieModelList. It then loops over observers and passes each one a fresh iterator from that list through updateModel. The only problem is the name. "Flie" is a typo, and the long prefix adds nothing, because the list exists only to hand the table to observers. I am renaming it to list. I considered correcting the spelling to xlsFileModelList instead, but that sits awkwardly next to xlsFileModelArray. The surrounding comment already explains what the list holds.

The variable is local to this method, so nothing outside it changes, and the two uses in the method are its only references. The observer loop, the fresh iterator per observer, and the data passed along all stay the same. Existing tests should keep passing: each observer still receives an iterator yielding exactly one element, the same xlsFileModelArray.